The cache refresh and change-log managers, along with the repositories, need to keep building against the updated shared `FilterRequest` model and repository API. `FilterRequest` now takes its filter id and sort order under new parameter names. Cached properties are now read through a getter function. Refresh behaviour must not change.

`CrmObjectCacheRefreshManager` builds a `FilterRequest` with the named arguments `id` and `sort`. It reads `repository.cachedProperties` as a property when fetching permissioned objects. The shared model now names those parameters `savedFilterId` and `sorts`, and the repository exposes cached properties through `getCachedProperties()`. That is probably because they are no longer a plain stored value. So these call sites no longer compile. The fix is a rename at each use. `searchViewId` still goes in as the filter id, `SEARCH_SORTS` still goes in as the sorts, and `getPermissionedObjectsById` receives the same data as before.

The same updates are needed in `CrmObjectCacheChangeLogManager`, which also reads cached properties. They are needed in `CompaniesRepositoryImpl` too. It passes `-2` positionally and names `sort`, so only the sort argument needs renaming there, as long as the filter id is still the first parameter. Other repositories and callers of `FilterRequest` probably need the same treatment, and I'll search for them. A test should check that the request sent to `getObjectIdsBySearchViewId` carries the search view id and the sorts. It should also check that `getPermissionedObjectsById` receives the repository's cached properties.